The collection screen keeps its own list of messages that explain why offline playback is refused. These should read exactly like the player's messages and stay in step with them, rather than living as a separate copy. The "ok" state should also get a readable fallback instead of an empty string, so a user is never shown a blank notice.

Right now `VaultTrackSaver.invoke` retries the track when `lockState` is `VaultLockState.ok`. Otherwise it passes `offlineLockMessage(lockState)` to `notifier`. That function sits in this file and maps each refusal state to a fixed Chinese message: NoVoucher, Unverified, Mismatch, NotVip, VoucherStale and ClockSkew. It maps `ok` to "". The wording is meant to match what the player says, so keeping it here means two places that can drift apart. I'm moving the mapping into one shared `messageFor` function in a `text` package that takes the same `ActionCallback` type. I'll delete the local function and import the shared one, not keep a wrapper. A second name for the same thing would only invite another copy.

The six refusal strings move over word for word. The `ok` branch changes from "" to "离线播放异常". The saver never sends `ok` to the notifier, so this only matters for other callers. Any other caller of `offlineLockMessage` still needs a look, because it will no longer compile. A test should pin each refusal state to its exact string and check that `ok` gives the non-empty fallback.